When the nearby-people screen is closed, it stays registered on the shared EventBus. The detail page behaves the same way. Each closed screen is then kept alive and can still receive events after it is gone. This leaks activities and could act on a dead UI. Once such a screen is destroyed, it should no longer be registered on the bus.

NearbyPeopleActivity registers itself with EventBus.getDefault(), probably during creation, since the bus reports it registered right after setup. Nothing unregisters it when the activity is torn down. EventBus keeps a strong reference to every subscriber, so each closed screen stays reachable and its event handlers can still fire against views that no longer exist. DetailPageActivity has the same gap. I'll give both an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). onDestroy pairs with registration at creation. Unregistering in onPause or onStop would also drop events while the screen is only in the background, which doesn't match where registration happens. Other activities that register probably need the same check.

The test builds NearbyPeopleActivity with Robolectric's ActivityController. It first stores a user and a LocationBean so the screen can load. After setup it asserts isRegistered is true. It then drives pause, stop and destroy, and asserts isRegistered is false. Checking true first keeps the test from passing trivially if the screen never registered at all. The detail page gets a matching test.